The guide bottom sheet in BookMainGuideDialog calls BottomSheetBehavior through the unclear short names v0 and o0, not the library's public API. That is fragile and hard to read. The sheet should still open at full screen height, expanded, and dismiss on its callback.

Right now BookMainGuideDialog sets the bottom sheet's height to getScreenHeight() and gets its BottomSheetBehavior. It then calls v0 with the screen height and o0 with a BottomSheetCallback. From how they are used, v0 is probably the peek-height setter and o0 probably registers a callback. Those names do not match the public BottomSheetBehavior API and may not resolve against the library. Sibling dialogs are getting the same cleanup: BuyerShowCommentFragment replaces v0 and O, CommentBottomSheetDialog moves to androidx and material imports, both gain readable RecyclerView calls, and CommentBottomSheetDialog gains readable Glide calls. So this dialog should follow the same pattern.

I am replacing v0 with setPeekHeight and o0 with addBottomSheetCallback. I am not using the deprecated setBottomSheetCallback, because addBottomSheetCallback matches what the sibling classes use. The peek height, the early STATE_EXPANDED call and the callback body stay unchanged. This file's imports still need checking to see whether they point at the material package. A test should confirm that the sheet opens expanded at full height and that swiping down dismisses the dialog.